On the download manager page, the "downloading" header pinned over the list can contradict the list's own header. After a task is paused, resumed or finishes, or after the pinned "pause all" / "start all" button is tapped, the pinned button keeps its old label and colour. The list has not scrolled, so nothing refreshes it. The pinned header should always show the same title and the same pause-all / start-all wording as the list header it covers, and tapping it should act on that wording. The pinned header is what the user actually sees, so a stale label there is misleading.

The pinned head is driven entirely by the RecyclerView's scroll listener. In onScrolled it reads findFirstVisibleItemPosition, decides whether the head is visible, and handles the push-up effect against the done section. The button text is decided somewhere else. The adapter's head view holder counts waitingTasks by status and chooses download_all_push or download_all_start. Nothing writes that wording into mDownloadmanagerAllstartTv. And a status change re-binds rows without scrolling, so onScrolled never fires and the pinned copy falls behind.

I'll move the counting out of the head binding into a package-visible adapter method, showAllStart(TextView). The list head and the scroll listener will then word their buttons through the same code. For the missing trigger, I considered calling the listener from the fragment's DownloadObserver. But that would miss any other path that re-lays out the list, and it could run before the adapter has bound the new state. Overriding onLayoutCompleted on the LinearLayoutManager catches every layout pass after the adapter has settled. From there I call the kept listener reference with dx and dy of 0, so the visibility, title and push-up logic all rerun. Because the field is assigned in the addOnScrollListener call, I need to confirm that no layout pass can run before that assignment. The layout manager is attached first, and a layout at that point would dereference a null listener. If that can happen, it needs a null check.

A test should cover two things. First, the pinned head reads the same as list row 0, both "下载中 / 全部暂停" and, with only finished tasks, "已完成". Second, tapping the pinned button pauses everything and flips it to 全部开始, and tapping again restores 全部暂停. It should also check that pausing a single row updates the pinned label without any scroll.